The study screen opens the main expansion file with a hard-coded version number. The MP3 menu does the same. When the expansion version changes, the two can drift from what the app checks, and the study cards go silent. Both screens should follow the single expansion version the app already uses.

Right now StudyActivity calls APKExpansionSupport.getAPKExpansionZipFile(_context, 11, -1), with the main version fixed at 11 and no patch file. If the call throws an IOException, expansionFile stays null and the cards play no sound. Mp3MenuActivity repeats the same literal 11. In that screen a null expansionFile makes playMp3 stop at once. The real need is one source of truth for the main expansion version. APKXCheckerActivity exposes MAIN_APKX_VERSION, and it is probably the value used when the app checks that the expansion file is present. If these screens keep their own literal, a version bump could pass the check and still open a file name that does not exist.

So I import APKXCheckerActivity in both activities and pass MAIN_APKX_VERSION instead of 11. The patch argument stays -1. I don't want a second local constant per screen, because that would just move the duplication around. The code comment should stop naming version 11. A test should confirm that both screens request the same main version the checker validates. It should also confirm that a missing file still leaves expansionFile null without crashing.